The lesson-package purchase dialog calls pay and library methods that don't match the modules the app uses. Cancelling should just stop the dialog's sound effect, and the WeChat package purchase should go through the pay module's package-buying call so the screen builds and behaves.

In LessonGoodManager, the cancel button resets payType to 1, dismisses the dialog and then calls LibraryHolder.getLibrary().onPayCanceled(). The WeChat branch calls WxPayHolder.getPayApi().requestPay(...) with total_good_id, the user number and vp.goodName. The WeChat pay module exposes buyPackage, buyClass, buyVideo and startPay, and nothing named requestPay. Its notes say the app has no path for a failed or cancelled payment, so a cancel hook on the library probably doesn't fit either. The cancel path only needs to stop the sound, so it should call stop(). The comment should say that, and keep the note that the dismiss listener also resets payType.

buyPackage takes the same leading arguments: total good id, user number, good name, price and activity. So I only rename the call and keep the arguments and the null-activity guard as they are. A test should check that cancel dismisses the dialog and calls stop() exactly once. The WeChat purchase should reach buyPackage with the package id and user number, and no purchase event should be posted.